The Thrift-generated classes, starting with SignInResp, wrap their scheme-map and name-map lookups in explicit casts to SchemeFactory and _Fields. The casts add clutter and compiler noise. They should go, with serialization and field lookup behaving exactly as before.

In SignInResp, read and write look up a scheme factory by calling schemes.get with the protocol's getScheme(), cast the result to SchemeFactory, then call getScheme().read or write. _Fields.findByName casts byName.get(name) to _Fields. These casts only do anything if the maps are raw or loosely typed. My plan relies on schemes and byName being declared with generic key and value types, so get already returns SchemeFactory and _Fields. I still need to check those declarations in each class before I drop anything, because a raw map would make the change fail to compile. The other DTOs (ActivityDto, GetCheckPointDateDto, SymptomDept, GenOrderResp) have the same casts, and EducationDto and GetMedInsCardBindUrlResp have the findByName cast, so I'm cleaning them all together for consistency.

Behaviour must not change. findByName still returns null for an unknown name or a case mismatch. A missing scheme still fails at the getScheme() call on a null factory, as it does today. A test should round-trip SignInResp through both a standard and a tuple protocol, and check that findByName returns the right constant for a known name and null for an unknown one.